The service delegates still apply explicit casts to the results of typed JNDI lookups and typed Spring bean fetches, even though the type passed in already fixes the return type. This adds clutter and may trigger redundant-cast warnings. These casts should go, across all the delegates, with behaviour unchanged.

In SeedOIMDataInLDAPDelegate, the non-WebSphere branch calls jndiTemplate.lookup with a name and SeedOIMDataInLDAPExtended.class, then casts the result to SeedOIMDataInLDAPExtended. readObject does the same around SpringBeanFactory.getBean("SeedOIMDataInLDAPEJB", SeedOIMDataInLDAPExtended.class). The comment already says the typed lookup does the cast itself. Both calls probably return the class type generically, so the casts are redundant. Dropping them changes nothing at runtime, and any type mismatch is still reported by the lookup itself.

The WebSphere branch is different. It narrows an untyped object, so that cast is needed and stays. The other delegates follow the same pattern: AccessPolicyService, AuditEventManager, Scheduler, PolicyTypeManager, HarvestCatalog and the rest. Each should get the same edit so they stay consistent. No new test is needed. Compiling cleanly with no incompatible-type errors confirms the generic signatures, and existing serialization round-trip tests, if present, still cover readObject.